Right-clicking with the knife does nothing: the player never starts using it, so the held-use behaviour (the knife cutting the player) can't happen. Holding right-click with the knife should begin using it, from either hand, so that behaviour actually triggers.

KnifeItem sets a destroy speed of 1.2 and imports KnifePlayerCutsSelfProcedure, which damages the entity by 1. It has no right-click override, though, so it falls back to the base Item behaviour. I read that as the reason the player never enters the using state, and any finish-using or tick hook that calls the procedure probably never runs. I still need to confirm where the procedure is invoked and that the item reports a non-zero use duration. Without one, starting to use the item would do nothing visible.

The fix is to override m_7203_ so that it calls entity.m_6672_(hand) to start using the item in the given hand. It then returns the stack from entity.m_21120_(hand), wrapped with InteractionResultHolder.m_19096_. It does not call super first the way PizzaRecipeItem does, because the base result could pre-empt the use. It uses the passed hand rather than assuming the main hand, so offhand use works too. A test should hold right-click with the knife in each hand and check that the player takes 1 damage once the use finishes.